The click handler for the main screen and the crop screen is full of bare numbers. The notification-permission gate is written as `SDK_INT >= 33`, and the crop "done" button returns `setResult(-1)`, with a comment saying that -1 means RESULT_OK. Readers have to know the Android constants by heart, and comments carry the meaning that the code should carry. The behaviour should stay exactly the same, but the API-level checks and the result code should read by their framework names. The rest of the project is getting the same tidy-up.

Today the dispatcher branches on the clicked view. For the select, capture and my-creations buttons it checks `Build.VERSION.SDK_INT >= 33`. If that holds, it asks `PermissionHelper` for POST_NOTIFICATIONS, passing a `PageKeyHolder` with key 0, 1 or 2. Otherwise it runs the action directly. The done button scales the cropped image into `CropPhotoPage.croppedBitmap`, calls `setResult(-1)` and finishes. The numbers are correct, but 33 and -1 say nothing on their own, and the last sentence of the comment beside the done button exists only to decode -1.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so every comparison keeps the same bound and stays `>=`. I'll replace -1 with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and drop the part of the comment that explained -1. I am not pulling the three near-identical permission branches into a helper, even though the repetition invites it. This pass should be pure constant substitution so nothing about which key reaches `PageKeyHolder` can shift. The explanatory comment about per-button keys 0, 1, 2 stays, since those keys are app-specific and have no framework name.

The result code has a partner. `PageResultListener` compares `getResultCode() == -1` before reading `croppedBitmap`, so it needs the same `Activity.RESULT_OK` treatment to stay readable alongside this one. The value itself is unchanged, so the two still agree. The other `>= 33` checks in the back-callback code and `BasePage` get TIRAMISU too. A test should confirm that pressing done still delivers RESULT_OK and reaches the editor, and that on API 32 and below the buttons act without any permission prompt.